The power-player fragments declare the view lifecycle owner they observe with using an unclear type name, `j0`. The wanted outcome is that they use the standard `LifecycleOwner` type, so readers can see at once what the observers are tied to.

In TLFPowerPlayerMySelectionsFragment, the result of `getViewLifecycleOwner()` goes into a local declared as `j0`, imported from `com.microsoft.clarity.x1`. The comment beside it says observing with the view lifecycle owner drops the observer at onDestroyView. That comment only reads clearly if the declared type plainly says lifecycle owner, and `j0` does not. I declare the local as `androidx.lifecycle.LifecycleOwner` and swap the import to match. The `v1` import from the same package stays as it is.

Behaviour should not change, since `getViewLifecycleOwner()` returns a lifecycle owner either way. I still need to check that whatever takes the local, probably the observe call on the view model's live data, accepts `LifecycleOwner` rather than needing `j0` itself. If it does need `j0`, the change won't compile. The same rename belongs in the leaderboard, best-batsman and best-bowler fragments so they stay consistent. There is nothing new for a test to cover. A build, plus a check that observers still stop after onDestroyView, is enough.